The channels screen looks up its layout, views and accent colour by raw integer IDs, and it passes a bare 1 as the HTTP method when it requests the channel list. The hoof and highlight fragments have the same kind of hard-coded numbers. The numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated. I want these lookups to refer to the named resources and the named request method, so the screens keep working across resource changes and a reader can see what each call does.

Right now ChannelsFragment inflates its view with a literal integer and finds the swipe refresh layout, the nested scroll view and the recycler view by literal integers too. It casts the results to SwipeRefreshLayout and RecyclerView. It also sets the refresh colour scheme from a literal colour ID. When it loads channels it builds an AppCheckJsonRequestFour with the number 1 as the method. In Volley that number means POST, but the call site does not say so. The other fragments repeat the same pattern with the same numbers for the shared views, so the layout, id and colour numbers are clearly meant to match across them.

The problem is that these literals are frozen snapshots of generated R values. Any new resource, or a rebuild that reorders the table, can make them point at the wrong thing or at nothing, and a wrong ID would likely show up only at runtime as a null or a class cast. The fix is to import playon.app.org.R and use R.layout.hoof_fragment, R.id.swipe_refresh_layout, R.id.nest, R.id.mRecycler and R.color.colorAccent. For the method I import com.android.volley.Request and pass Request.Method.POST. I keep the existing mapping exactly, so each name has to match what the old number resolved to. The channels screen reuses the hoof_fragment layout, as HoofItemsFragment does, so that choice is deliberate. Since the generic findViewById infers the target type from the assignment, as the uncast NestedScrollView lookup already shows, I can drop the explicit casts.

I could instead have kept the numbers behind local constants. That would only move the fragility somewhere else, whereas the R references stay correct when the table shifts.

The same substitution goes into HoofItemsFragment and HighlightFragment, which also use the toast layout, tvMessage and the reload cards. ChannelDetailActivity swaps its content-type numbers for C constants. I still need to check the rest of the project for leftover literals. A test should inflate each fragment and confirm that the refresh layout and recycler view are found, and it should check that the channels request goes out as a POST.